StateSetter no longer builds. It implements Function1 from a package the project does not use, and its feedback-text case calls a static copy helper on ExerciseFeedbackDraft under a name that does not resolve. It should compile against the project's own types, with unchanged behaviour.

StateSetter implements Function1 and switches on a case number. In the case that handles feedback text, it checks that the text is not null and passes it through We.m_2.f1 with 501. It then stores a copied ExerciseFeedbackDraft in state, leaving the held draft untouched. The class imports Function1 from kotlin.jvm.functions, but the interface the rest of the project implements lives in a package named functions, so I switch the import. The copy call passes null, the processed text, false and a mask of 5. That is the static defaults-style helper, whose name is copy$default, not copy. The mask probably tells it which fields keep their current values.

I rename the call rather than build a new draft by hand with the constructor. That way the mask semantics stay exactly as they are. Other Function1 implementers probably need the same import fix, which still needs a look. A test should confirm that this case replaces only the text in a copy and leaves the original draft unchanged.